VoiceToTextPresenter still talks to RxJava, Android schedulers, mobile-ffmpeg and our file-name and ffmpeg command helpers through short names (z_2, b0, e0_2, rn.a_2, j4, d6, Config.m, Config.e, ConvertProgress) that say nothing about what they do. The neighbouring audio presenters are moving to the real io.reactivex and com.arthenica.mobileffmpeg types, so this class will no longer build or read consistently with them. It should use the same named APIs as the rest of the project. Loading, conversion progress, trial cutting, upload and user-update handling must behave exactly as today.

Today the presenter builds every asynchronous step with z_2.create and z_2.error. It passes emitters around as b0, returns e0_2 from the flatMap helpers, and observes user-update events with j4(a_2.c()) and d6(...). For ffmpeg work it calls Config.m() and Config.e(...) with a ConvertProgress callback. It also uses FileNameUtils.removeExtension and the command builders convertAudio(filePath, mp3Path, "mp3", 8000) and cutToWav. None of these names say what they do. The other audio presenters are moving to io.reactivex.Observable, ObservableEmitter and ObservableSource, to com.arthenica.mobileffmpeg.Statistics, and to AndroidSchedulers for main-thread delivery. If this class stays on the old names, the shared code it goes through will probably stop matching its types: the ffmpeg package no longer imports ConvertProgress elsewhere, and the bus, the data manager and BasePresenter.addSubscribe are all meant to work in RxJava 2 terms.

The fix is a mechanical switch to the named APIs, with no change in logic. Observable.create and Observable.error replace z_2. ObservableEmitter<Object> replaces b0 in emitConvertProgress and reportUploadProgress. ObservableSource becomes the return type of uploadWavToOss, addVoiceCloudRecord, fetchTextOrderAfterDetail and fetchTextOrder. The bus subscription becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...). On the ffmpeg side, Config.resetStatistics is called before each conversion so the previous run's time does not leak into the new progress. Config.enableStatisticsCallback then feeds a Statistics object, and getTime() is read from it as before.

I considered keeping thin alias classes so the short names keep compiling. That would preserve exactly the unreadable surface this work is meant to remove, and the sibling presenters already import io.reactivex directly. Jumping to a newer RxJava major version is also out, because everything around this class targets the io.reactivex package.

The helper renames need care because they touch file names and ffmpeg arguments. FileNameUtils.getFileNameNoExtension has to strip only the extension. That keeps the prefix "视频转文字-" plus the base name, and converting the same source twice still reuses the same cache mp3 path. It also keeps the trial title "(试用" + useTime + "秒)" followed by the base name. FFmpegCommands.convert(filePath, mp3Path, 8000) no longer takes an explicit "mp3" argument. I still need to check that it derives the output format from the path, or defaults to mp3, while keeping the 8000 sample rate. Likewise cutAudio has to produce a wav for the .wav path and cut to the attempt length, the same way cutToWav did.

The progress ratio stays progress.getTime() divided by mediaInfo.getDuration(). I still need to confirm that Statistics reports time in the same unit MediaInfo uses for duration, since the comment's 15000 of 60000 giving 0.25 assumes they match. Error paths are unchanged. A non-zero ffmpeg result, or a wav file that does not exist, still returns Observable.error with LocalDisposeException and code -999. Other compile dependencies still need a look: BasePresenter.addSubscribe must accept an io.reactivex Disposable, and RxSchedulers.handleResult must compose over io.reactivex Observables from mDataManager.

A test should pin the visible behaviour. Emitted progress for a given time and duration should be the plain ratio, such as 0.25 for 15000 of 60000. The mp3 cache path and the trial title should be built from the name without its extension. A non-zero converter result, and a missing wav, should each surface as an error with code -999. Finally, a posted UserUpdateEvent should reach onUserInfoEvent on the main thread.